Our list adapters each expose their own method names for the same jobs. Some use setData/addData/getData, while others use setList. Callers in message, points, conversation, home and shop screens therefore have to remember which adapter uses which name. I want one consistent way to replace, append and read adapter rows across all list screens.

Today MessageDetailActivity's paging callback calls adapter.setData on a pull refresh and adapter.addData on load-more. It then checks adapter.getData().size() to decide between showEmpty and hide. Other screens do the same thing, and AllShopActivity uses setList instead. I'm pulling the shared row handling into a generic base adapter with getItems, replaceItems and addItems. Both mutators treat null as empty and call notifyDataSetChanged. Having each adapter keep its own list would keep the naming drift going.

In this file the change is a rename at the call sites. The branching on XListRefreshType and the empty check against the adapter's whole total stay the same. The message adapter must actually extend the new base, so that class still needs a look. Every other caller of the old names also has to move over, or the build breaks. A test should cover three cases: a refresh replaces the rows, load-more appends them, and a null page leaves the count unchanged without throwing.